The horizontal viewer binder does not compile. Its `invoke` calls `r_2.m` and its constructor calls a superclass constructor on `x9.f_2`, and neither class exists anywhere in the project. The file needs to build so the horizontal viewer screen can be bound again.

Right now `invoke` starts with a null check on `p0` through `r_2.m(p0, "p0")`. It then looks up `R.id.pager` and the other views, updating `i` before each lookup so the exception names the first missing view. The constructor passes `PagerScreenBinding.class` and a `bind(...)` signature string to a superclass constructor. But the class only implements `Function1`, and `x9.f_2` does not exist. So both calls break the build.

Adding a helper or a base class just to satisfy these calls would invent behaviour nobody needs. I'll comment both calls out instead and add a short note on why, as in the sibling binders (`ContentPageBinder`, `DictListBinder`). I'll keep a public no-arg constructor, because callers probably construct the binder directly.

One edge case changes: a null `p0` loses the named argument check. It probably fails later inside `ViewBindings.findChildViewById`.

A test should cover two cases. A layout containing `R.id.pager` and the other required views yields a `PagerScreenBinding`. A layout missing one of them throws a `NullPointerException` naming that id.